When a user buys a one-yuan "one-zero" product, the order record stores the product under the general `prodId` field, so it cannot be told apart from a regular product order. One-zero purchases need their own product reference on the order so they can be looked up and handled separately.

Right now the buy flow in the one-zero detail screen, both the direct `tvBuyCommon` path and the SKU dialog's `tvAddCar` path, probably writes an order whose product link is `prodId`, the same field ordinary products use. The tests then look the order up by `prodId` equal to "1" or "2". Those ids belong to the `oneZeroProds` collection, which is a separate id space, so a regular product with the same id could collide. The fix is to key these orders by a `oneZeroId` field instead. I am not adding a type flag next to `prodId`, because a flag would leave the collision and force every reader to check two fields.

On the app side, whatever builds the order payload for one-zero purchases needs to set `oneZeroId`. Any code that reads these orders back, such as order lists or pay screens, still needs a check. The tests should find each order by `oneZeroId` and confirm it still carries `uid` "2" or `status` "3". Stock in `oneZeroProds` should still drop to "4", and `PayFra` should still open.